Several Robolectric test classes, including the home rules tests, each carry their own copy of the same "run the main looper until a condition holds, or give up after ten seconds" loop. The copies drift, and when a wait times out they fail with a bare assertion that says nothing about the state. The tests should share one waiting behaviour, with an informative timeout message where one is available.

Right now HomeRulesTest has a private awaitMain. It loops while done() is false and under 10 000 ms have passed, idling the main looper's shadow for 50 ms and sleeping 10 ms each turn, then ends with assertTrue(done()). VideoScreensTest and ScreensDataTest carry the same copy. MainScreenSession.awaitUntil does nearly the same thing, but it sleeps 20 ms and fails through check with "timed out; screen:" followed by the screen dump. I'll lift that loop into one top-level function in package org.talnozo.app, next to MainScreenSession. It takes a state lambda that defaults to an empty string and supplies the timeout text. awaitUntil becomes a one-line delegate that passes the screen dump, and the test classes import the shared function instead of defining their own.

The behaviour changes slightly. A timeout in these classes now throws IllegalStateException with "timed out; " instead of AssertionError, and each turn sleeps 20 ms instead of 10. Neither should matter to a test that passes. HomeRulesTest then no longer needs its imports of Looper, Duration, shadowOf or assertTrue. I still need to check which of those the other classes use elsewhere before dropping them there. No new test is needed. The existing waits must behave as before: they pass once their conditions hold, and the debounce-driven screen waits still time out with the screen in the message.